The invoice toggle on the performance order confirm screen refers to the divider view by a name that probably does not match the field on PerformanceOrderConfirmFragment, so the listener likely fails to compile. It should use the fragment's real field name and keep its behaviour.

InvoiceCheckedListener reacts to the invoice switch. When it is checked, it sends a JDMtaUtils tracking event with "on", shows the divider and billTitleLayout, and sets needInvoice to true. When it is unchecked, it sends "off", hides both views with GONE, and sets needInvoice to false. The trouble is that it reaches the divider through fragment.line5View. The fragment's field is probably called line5, so that reference does not resolve. Several other helper classes across the project reference stale member names in the same way, such as fastScrollView, captchaImage and clearButton. This looks like one consistent naming mismatch, so I am aligning the callers with the owning classes rather than renaming the fields back.

The only edit here is the identifier in the two visibility calls. The tracking calls, the billTitleLayout handling and the needInvoice assignments stay as they are. I still need to check that line5 exists on the fragment, that this listener can access it, and that nothing else uses line5View. A test should toggle the switch and check that the divider and title layout both change visibility together, and that needInvoice follows the checked state.